The Zaldenor output stream garbles pages in two ways. A multibyte character whose bytes arrive across two write calls gets corrupted. print(boolean) and println(boolean) emit a raw byte rather than "true" or "false". Both should come through intact inside the encrypted region.

Today ZaldenorOutputStream.write(byte[], int, int) turns each chunk into a String on its own with byteArray2String. When a servlet container or JSP writer splits a UTF-8 Korean character between two writes, each half decodes to replacement characters. My plan is to keep the trailing incomplete bytes between calls. I run a CharsetDecoder with endOfInput false, so it stops before an unfinished last character, and hand only the whole prefix to byteArray2String. If charSetEncoding is null or unknown, I fall back to the platform default. Only a trailing incomplete sequence is held back; any other bad bytes are still replaced, so nothing stalls.

print(boolean) calls write(b ? 1 : 0), which writes a control byte. It should write the text of String.valueOf(b). println(boolean) currently calls out.println() directly, which probably bypasses the encryption path, so it should use this stream's own println(). The test splits the last byte of KOREAN into a separate write, prints true, then println(false), and checks that the decrypted text equals KOREAN + "truefalse" + the line separator.